Kotlin code in the project needs to read the app-wide Context from Utils as a plain property (`Utils.context`), but the stored context is private. Only `getContext()` works today. Property reads should work too, with the same application-only context and the same failure before init.

Right now Utils keeps the application context in a private nullable var named `context`. `init` sets it from `context.applicationContext`, and `getContext()` returns it or throws a NullPointerException saying it "should be initialized in application". A Kotlin caller writing `Utils.context` is reading a private field, so it does not compile. Making that var public would also expose a nullable setter and let callers bypass both `init` and the null check.

Instead I rename the backing field to `appContext` and add a public read-only non-null `context` property whose getter just delegates to `getContext()`. That keeps one source of truth and the same exception before `init`. A Kotlin getter for `context` would compile to `getContext()` and clash with the existing function's JVM signature, so the getter gets `@JvmName("context")`. Every internal reference to the old field (in `init` and `getContext`) has to move to `appContext`. A test should pin down three things: before `init`, both the property and `getContext()` throw; after `init` with an Activity, both return the application context; and the two always agree.